SMB settings for the converter scheduler can be loaded from the encrypted config but not written back. Users have to prepare the file by hand. The app should let them enter host, share, user, password and poll interval, and store them so the next load picks them up.

SMBConfig today only has loadConfig. It reads the encrypted file in CONFIG_DIR and wraps any failure in an IOException saying "Gagal memuat konfigurasi SMB". A new settings dialog needs a writer that is the exact inverse of that reader. So I build the plain line host|share|user|password|minutes, encrypt it with SecureStorage.encrypt and write it to the same Paths.get(CONFIG_DIR, SMB_CONFIG_FILE). I create the parent directory first, since on a fresh install it may not exist. I also mirror the reader's error wrapping, using the message "Gagal menyimpan konfigurasi SMB".

The format uses "|" as the delimiter, so a field containing "|" would break parsing. I document that as a contract rather than escaping, because escaping would mean changing the reader too. I write null fields as empty strings. A test should round-trip an SMBConnectionInfo through saveConfig and loadConfig and check all five fields, including a null password. It should also confirm the directory gets created.